The weekly shift-setting screen keeps all of its behaviour in inline lambda expressions. That covers which shifts count as valid, how each store shift becomes a shift entry in the result, what happens when a shift is tapped for adjustment, and what happens when a week is removed. The same pattern runs through the other attendance scheduling screens. I want this logic rewritten without lambdas, as named, reusable pieces that can be exercised on their own. The screen must behave exactly as it does today: the same filtering, the same field mapping, the same navigation, and the same week removal.

Today the confirm action streams `shiftAdapter.getItems()`. It keeps only the shifts whose `getNstarttime()` and `getNendtime()` are both non-empty according to `StringUtils2.isEmpty`. For each shift it then builds a `TechnicalBean.ShiftBean`, putting the store's own start and end into `setOstarttime`/`setOendtime`, the adjusted times into `setStarttime`/`setEndtime`, and copying the wuid and shift name. The result is attached to a bean with datetype 1. Two more lambdas are wired in `initView`. The adjust listener records `editIndex`, looks up the bean, and opens `AdjustShiftTimeActivity` with it under `REQUEST_ADJUST` when it is non-null. The week listener removes the entry from `weekAdapter`, reassigns `weeks`, and refreshes the adapter.

The goal is to get every lambda out of this class while keeping the behaviour identical. The sibling screens (special shift time, inter-shop shift, schedule settings) are getting the same treatment, so I want one consistent shape. Each lambda body moves into a static helper on the activity, and a small named object is built through a `create`/`getInstance` factory that delegates to that helper. I prefer that to anonymous inner classes written in place. Anonymous classes would remove the lambdas, but they would leave the logic buried in `initView` and `onActionClick`, where it can't be reached on its own. Static helpers that take the activity and position explicitly, `adjustShiftAt` and `removeShiftAt`, can be called directly. `isStoreShiftValid` and `addWeekShift` are pure apart from the list they fill, so they are the easiest to test.

There are a few typing wrinkles. The filter object is probably not typed precisely enough for `Collectors.toList()` to give back `List<StoreShiftBean>` directly. I'll cast the collected result to a raw `List`, the same way the special shift screen does with its `TechnicalBean` filters. `addWeekShift` takes a raw `List`, so the forEach action can hand it the `ArrayList<TechnicalBean.ShiftBean>`. I create that action per click with `beans` captured, so each confirm still starts from an empty list, just as the local variable did before.

The static helpers reach into the activity's `editIndex`, `shiftAdapter`, `weekAdapter` and `weeks`, and they call `openActivityForResultWithBundle`. Because they are members of the same class, field visibility doesn't get in the way, and the call goes through a `WeekShiftSettingActivity` reference. The listener classes live in the same package and only call the package-visible static methods. The comment about reassigning `weeks` so that `joinWeekIds` sees only the remaining weeks has to move along with the code, as does the comment on the o-prefixed fields. The null check on the tapped bean stays, so a missing item still opens nothing.

Beyond this file, I need to write the four new classes to match the adapter listener interfaces. The adjust listener and the week listener both take a position. The filter has to implement the stream library's predicate over `StoreShiftBean`, and the action has to implement its consumer. I'll check that each factory returns the type that `setAdjustListener`, `setListener`, `filter` and `forEach` expect.

Tests should pin down the following:
- `isStoreShiftValid` rejects a shift when either adjusted time is empty and accepts it only when both are present.
- `addWeekShift` maps `starttime`/`endtime` into the o-fields and `nstarttime`/`nendtime` into the plain fields, and appends exactly one entry.
- `adjustShiftAt` sets `editIndex` even when the bean at that position is null, and opens the adjust screen only for a non-null bean.
- `removeShiftAt` leaves `weeks` referring to the adapter's shortened list, so the comma-joined week ids no longer include the removed week.